The UI tests repeat the same "return to the app" step in several places. The text translation test has its own private helper that moves the activity to STARTED and then RESUMED and waits for idle. The document translation test writes those two state moves out inline. I want one shared way to simulate coming back to the app, so the step behaves the same in every test and a fix only has to be made once.

Right now TextTranslationTest has a private resume() that drives rule.activityRule.scenario to Lifecycle.State.STARTED, then to RESUMED, and then calls rule.waitForIdle(). Two of its tests use it: the one checking that "zh" and "en" show after the picker is destroyed, and swapExchangesTheLanguages. DocTranslationTest's usedUpQuotaRefusesCheckAndStart makes the same two moveToState calls inline but skips waitForIdle, and then goes to waitForToast. The shared test helpers file already holds extensions like type, waitForText and waitForToast, so a resume extension belongs there too.

Those helpers are written on Rule<*>, but resume needs activityRule.scenario. So I'll type the receiver as AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, which probably matches what createAndroidComposeRule gives both test classes. That means the helper file needs imports for Lifecycle and ActivityScenarioRule, and both test files can drop their Lifecycle import. Now the doc test also waits for idle before it looks for the toast. That should be harmless, because waitForToast polls anyway. Then the call sites become rule.resume(). To check it, I'll run both test classes and confirm the language labels, the swap order and the quota toast still behave as they did before.